In the feed item view holder, the private helper that sends a "fan" request for a post is called `openCustomTab`, although it opens no custom tab. It shows a progress indicator and sends the fan request with the chosen category. Anyone reading the fan icon click, the category popup or the category selection switch reasonably assumes a browser tab is launched. The helper and the comments that mention it should carry a name that says what it does. Fanning behaviour must stay exactly the same for every category and every path.

The private method `openCustomTab(String fanCategory)` checks that `postItem` is not null and that `postItem.getPostId()` is not null. Only then does it call `AppUtils.showProgress(context)` and go on to send the fan request, using the passed category as fanfor. Nothing in it relates to a custom tab. Its callers are all fan paths. The fan icon click always passes "fan", even when the post is already fanned. The popup category pick passes `fanCategories[index]`. The two fallbacks in the else branch, one for `index != -1` and one for `index == -1`, both pass "fan". Each case of the lower-case category switch (the fan case, then "achievement", "persona", "sports" and "style") passes `category`.

The cause is simply a misleading name. Readers of the click handlers have to open the method to learn it is a network call and not navigation. I rename it to `fanPost`, which matches the way the surrounding code and comments already speak of fanning a post. I don't choose something like `sendFanRequest` that ties the name to the transport, and I don't split the method per category. Either would go past a naming fix, and the single string parameter already covers every caller.

Because the method is private, every call site lives in this class. Those are the fan icon click, the popup pick, the two else-branch fallbacks and the five switch cases, and all of them change in the same step. The explanatory comments also name the method. One says a fanned post with another category "still reaches" it with "fan". Another says a label with no matching case is "still" sent by it. Both must use the new name, or they will describe a method that no longer exists. The one thing I still need to check is whether `FeedItemViewHolder2` declares an accessible `openCustomTab(String)` of its own. If it does, a call I miss would quietly bind to the superclass method and compile fine. So I search the whole class to confirm no `openCustomTab` reference is left.

On edge cases, behaviour does not change. The null checks on `postItem` and the post id still decide whether the progress indicator appears and the request goes out. Each argument reaches the method exactly as before: "fan", a capitalised popup label such as "Sports", or the lower-case category name. The comments already note that the server receives both spellings. A rename does not touch that, and whether to normalise the case is a separate question for later. The already-fanned path still sends "fan" from the click handler as before.

Nothing outside this file should need to change, since the method cannot be seen from other classes. Layout files, resources and the drawables set alongside each call (`ic_fan_m_black_c`, `ic_achievement`, `ic_persona`, `ic_sports`, `ic_style`) stay as they are.

A test should pin down that behaviour is the same after the rename. Tapping the fan icon on an unfanned post should send fanfor "fan". Picking a category in the popup should send the exact capitalised label. Selecting "sports" through the lower-case path should send "sports". With a null `postItem` or a null post id, no progress indicator and no request should happen. A test that drives the view holder through its click listeners will still pass after a later rename, so it is better than one that calls the private method by name.